The password reset flow has no test covering a new password that is too short. When a user enters such a password, the screen should show the length error on the new-password field. The stored password must stay unchanged and the user must not be signed in.

ResetPasswordJobTest already drives the reset flow end to end. It calls requestReset for a user, waits with until for fields to appear, and checks the fake server's store and response codes; the preceding test ends by asserting a 400. What is not covered is the client-side rejection of a short new password. A regression there could silently overwrite the stored password or leave the app authenticated. I'm adding only a test, no production change, so the test must match the existing validation message exactly: "The password must have at least 6 characters."

The test requests a reset for ana@example.com and waits until binding.newPassword is visible. It types "abc", idles the main Looper so the text watcher settles, clicks submitButton, and then polls until an error appears. Asserting the error text, the unchanged stored "Secret123!", and that AuthManager reports not authenticated covers all three outcomes. I still need to confirm that fixture seeds "Secret123!" for this user.